The conjugation builders each read Vokabel and write ConjugatedForm through their own field names: praesens/infinitiv/perfekt in one, participle/perfect/infinitive in another, and type, bookCode or nominative on the output side. The model now uses one set of names, so these builders need to read and write those names too. The nolle builder has to keep producing exactly the same forms, infinitive, perfect infinitive and "KU" tag as before. Only the names it uses should change.

Today NolleConjugationBuilder.buildForm takes the present stem from vokabel.praesens by dropping its last character. It copies vokabel.infinitiv into result.infinitive. When vokabel.perfekt is non-null and not "-", it sets perfectInfinitive to perfekt + "sse" and derives perfektStamm. It tags the result with result.type = "KU". The other builders are moving to the shared names: example for the first-person form, nominative for the headword, ending for the perfect, pluralForm for the supine, and kind on the output. This class has to follow, or it will probably stop compiling once the old fields are gone. I am mapping praesens to example, infinitiv to nominative, perfekt to ending and type to kind, the same mapping ConjugationBuilder uses. I keep the logic untouched.

The edge cases stay where they were. An empty or null example still throws in substring before any branch runs. A null or "-" ending still leaves perfektStamm null, which disables T3, T4 and T6. An empty ending would throw on the substring end index. The Javadoc needs to name example rather than praesens. A test should pin down, for nolle, that infinitive comes from nominative and that "nolui" gives "noluisse". It should also check that kind is "KU" on the returned object, not the "KM" that ConjugationBuilder sets on the object it discards. Finally, it should check that passive, T8 and T9 requests still return only the header fields.